The alarm picture screen misbehaves in two cases. When the user leaves the app while it is open and comes back, the picture never refreshes. Polling stays dead. When an alarm comes from a home that has no cameras, opening its pictures fails instead of showing an empty list. A third problem is in the message list. A message whose type is none of the known kinds cannot be opened there, yet its notification treats it as a normal message. All three should behave sensibly, and tests should cover them.

In AlarmImgActivity, onResume starts the first picture only when alarmImgTask is null. onPause calls quit() on the task but leaves the field set, so after the screen is backgrounded and restored, onResume sees a non-null task and never polls again. onResume also calls firstImagaButton.performClick() unconditionally. When the message has no cameras, that button is probably never assigned, so the call would fail. In MessageManagerActivity the list tags each entry by type, and any type outside the known branches gets no "-NOR" tag. Such an entry probably opens nothing, even though its notification treats it as normal.

The fix in the activity is to clear alarmImgTask in onPause after quitting it, and to guard onResume on firstImagaButton being non-null. I could keep the field and instead add an "is alive" check, but clearing it matches what the existing comment implies the null check is for. Since quit is set from the UI thread and read by the worker, it should be volatile. The worker should also shut down its HTTP connection manager when it exits, so repeated pause and resume cycles don't leak connections. For the list, an else branch that gives unknown types the news icon and the "-NOR" tag sends them to NormalMessageActivity. CheckMessageActivity finishes itself before opening the manager, which probably keeps the back stack tidy.

In the test file I'll add a helper, alarmPictures(). It logs in and fires a "warsignal-W1-1" alarm from the fake home. It then waits for the home screen count to read "1", taps the alert layout, presses the watch button in WarnMessageActivity, and returns the AlarmImgActivity.

The first test waits until a picture has loaded and polling has stopped. Then it presses home, reopens the app, and asserts that polling resumes. The second test removes the camera devices from the first zone, under a lock on home. It asserts that the scroll view's inner layout has no children and that nothing plays. The third test delivers a "UP" message, opens it from the list, and checks that NormalMessageActivity shows its text. The second test needs the ViewGroup import.